When the system recreates the music edit screen, for example after process death or a configuration change, the music being edited is lost because it is only held in a field. The screen should come back still editing the same track instead of starting with nothing.

Right now newInstance(Music) creates an empty Bundle, sets it as the arguments, and assigns mMusic directly on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mMusic comes back null, and anything that reads it afterwards probably fails or shows blank fields. The fix is to put the Music into the arguments as a JSON string with Gson under a "music" key. Then, in onCreate, I rebuild it when mMusic is null and the key is present. I keep the direct assignment in newInstance, so the first launch skips deserializing.

I use Gson rather than making Music Parcelable so the model class stays untouched. The album and artist edit fragments get the same treatment with their own keys. The null checks matter: arguments may be absent, and the string may be missing. I still need to confirm that Music round-trips through Gson without losing fields the screen relies on. A test should recreate the fragment from its arguments alone and check that mMusic equals the original.